In the product list's scroll listener, onScroll copies firstVisibleItem into a local variable that serves no purpose and only uses it in the load-more check. Please drop this redundant alias so the near-end check reads directly from the callback parameter. Paging behaviour must stay exactly the same.

Inside onScroll, once totalItemCount is above zero, the code assigns firstVisibleItem to a local named firstVisible. That local is used only in the comparison (totalItemCount - firstVisible) <= LOAD_MORE_DELTA, together with !mIsLoading and mHasMore. It never changes and adds nothing, so a reader has to confirm it is a plain copy. I'll remove the local and use firstVisibleItem directly in the condition. That is simpler than renaming the parameter or keeping the alias for the sake of the comment. The comment's worked example, 16 - 14 = 2, still reads correctly against the parameter.

This is a pure refactor. The totalItemCount > 0 guard, the mCurrentPage increment and the loadEntries call stay as they are. Existing tests should pass unchanged. If I add one, it should pin two things. First, a scroll where totalItemCount minus firstVisibleItem is at most LOAD_MORE_DELTA, while not loading and with more pages, bumps the page exactly once. Second, an empty list does not bump the page.